The test helpers in NewContentActivityTest pass silently when a keypad code doesn't match any key. If `type` is given a code the keyboard doesn't have, nothing is pressed and the test carries on, so later assertions fail somewhere far from the real cause. Likewise, the check that key -4 reads 完成 after 再记 passes vacuously if that key is missing. A missing key code should fail loudly at the lookup, naming the code, so that broken or stale tests are caught right away.

Right now `type` walks every key of the `keyboard_temp` KeyboardView for each requested code and sends a down/up touch pair to any key whose first code matches. If nothing matches, the loop finishes without touching anything. The 再记 test does the same kind of scan and only asserts the 完成 label inside the matching branch. So if the keyboard layout changes or a test uses a wrong code, both places do nothing and report no error. That hides mistakes instead of exposing them.

I'll pull the lookup into a single private static helper. It takes the activity and a code, returns the first key whose `codes[0]` equals the code, and throws an AssertionError that names the code when no key matches. `type` then fetches one key per code and taps its centre using the same timing and MotionEvent construction as before. The label check becomes one direct `assertEquals` on the helper's result. I considered adding a "found" flag to each loop, but that would put the same bookkeeping in two places. One helper also makes future key lookups in tests strict without extra effort.

There is one behaviour difference. The old loop tapped every key that shared the code, and the helper taps only the first. A layout with duplicate codes would probably be odd anyway, but it's worth confirming the keypad XML has no duplicates the tests relied on. Apart from that, existing tests should behave as before wherever the codes exist. A deliberately bad code should now fail with "no key" followed by the code, instead of moving on to unrelated assertions.